The live-TV player reports its duration through a field and setter called "item id". The value passed in is actually the event's length, not an identifier, which misleads anyone reading or calling the adaptive adapter. Rename it so the name says what it holds: the live event's duration.

In BitrateAdapter, getDuration returns the stored itemId for live, non-ad playback when the adapter is ready. It returns -1 when that value is null or the adapter is not ready, and super.getDuration() for other playback. setItemId stores the value, resets liveEdgeReached and notifies listeners through onDurationChanged. Every use treats the number as a duration. The AdaptiveAdapter interface even names its parameter "valueOf", and PlayerController passes target.absolutePositionTarget into it. Meanwhile the heartbeater has its own unrelated itemId, which makes the confusion worse. So the fix is a pure rename, to eventDuration and setEventDuration(duration), with no change in behaviour.

I could leave the field name alone and only add a comment, but the public setter on the interface is exactly where the wrong name misleads callers. So the interface, the implementation and the single caller in PlayerController all change together. Other AdaptiveAdapter implementations or callers may exist and still need a look. A test should confirm that getDuration still returns the set value for live content, returns -1 when it is null, and that setting it still fires onDurationChanged.